The ask-answer chat bubble reads its image and its list of answers from fields that the reply message model no longer provides. The view holder must follow the model's current field names so that the bubble still shows the answer image and the selectable answers after the model rework.

Right now `bind` casts the chat message to `ReplyBean`. It loads `message.imageUrl` into `answerImage` and builds a new `AnswerAdapter` from `message.answers`. Other message models are being reworked alongside this one, for example the new card content and card info classes. `ReplyBean` probably now exposes the image as `target` and the answer list as `items`, so the old references no longer line up with the model.

The fix is to point the two reads at `target` and `items` and leave the rest of `bind` alone. That means each bind still creates a fresh adapter and still attaches an `AskAnswerItemListener` tied to this message. I still need to check that `items` has the element type `AnswerAdapter` expects, and that `target` really holds an image URL and not a link. I should also look at how the adapter handles a null `items`. A test should bind a `ReplyBean` with `target` and `items` set, then confirm the image loader gets `target` and the adapter's item count matches `items`.